A new top-level folder does not appear in the top-level folder list after it is saved. It should show up there like any other top-level folder. Separately, building a folder's path string leaves its last database cursor open, and that cursor should be closed.

Right now `toContentValues` writes `idParent` straight into `parentId`. A new folder with no parent probably keeps the default of 0, so the row is stored with a `parentId` of 0. Listing by parent 0 through `Folders.getFolderCursorByParent` probably treats top level as `parentId` being NULL, which would explain why the folder never appears. I could widen that query to also match 0, but that would leave two meanings of "no parent" in the table. I'd rather store NULL for any `idParent` of 0 or less, and say so in the comment. The id itself stays out of the values, so an insert still gets a new row id. A test should insert a parentless folder through the provider's folders URI, then list parent 0 and find it by name.

The method that builds the path string re-queries the cursor for each parent with `Folders.getFolderCursor`. It then returns without closing the cursor it got last. I'll close that cursor before returning, checking that it is non-null and not already closed, since the query may return null. Whether the loop closes the earlier cursors before replacing them still needs a look.